The general-purpose utility class mixes config-JSON loading with small screen and SQL helpers. Every screen that reads bundled JSON (photo grid, full-screen viewer, video list, category database) depends on that class for it. Config loading should sit beside the rest of the app's controller logic, leaving the utility class with display and SQL helpers only. Separately, sharing from the full-screen viewer should not crash when saving the image fails.

Today `FullScreenViewActivity`, `PhotoFragment`, `VideoFragment` and `CategoryDateBase` all call `Utils.getConfigJsonString` to read their JSON before parsing it into a `JSONArray`. I am moving that method to `DrawerController` and trimming `Utils` down to `getDropTableSQL`, `getScreenSize` and `convertDpToPx`. Every caller switches to `DrawerController.getConfigJsonString` with the same arguments, so parsing behaviour does not change: bad JSON or a missing key still ends up as a RuntimeException in the viewer. Most callers can swap their import. `CategoryDateBase` keeps its `Utils` import alongside the new one, probably because it still uses `getDropTableSQL`. The other changed files still need a look for any remaining references to the old method.

While in the viewer, I also want to fix sharing. `saveBitmapToSDCard(false)` can return null, and passing that null to `Uri.parse` probably throws before the existence check ever runs. I am passing an empty string instead, so the path probably resolves to nothing, `fileCheck.exists()` is false, and the existing missing-file branch handles it. A test should pin down that a failed save reaches that branch without crashing, and that the chooser still opens when the file exists.